The Dagger factory for the device DAO declares the wrong type. DeviceDaoFactory is meant to supply the device DAO through DataModule.provideDeviceDao, yet its signatures say ItemDao. Its provider and null-check references are also unclear single-letter names rather than the usual javax.inject and Dagger ones. The factory should state the device DAO type and the standard Provider interface, so it reads correctly and agrees with DeviceRepositoryFactory.

Today DeviceDaoFactory implements g.a.a<ItemDao> and takes a g.a.a<AppDatabase>. Its get() calls provideDeviceDao on appDatabaseProvider.get() each time, and that static method passes DataModule.provideDeviceDao's result through e.b.b_2.c. From context, g.a.a is used like a provider interface and e.b.b_2.c like a non-null check on @Provides results, but the names are unclear, and ItemDao does not match the "provideDeviceDao" method name. The fix is to use DeviceDao, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: no caching, one database lookup per get(), and the same null check. I am replacing the types rather than adding a typealias-style wrapper or adapter, because the factory's own names already say what it should be.

DeviceRepositoryFactory takes exactly the type this factory supplies, so its field, constructor, create() and provideDeviceRepository parameter must switch to DeviceDao in the same step, or the graph won't compile. The sibling factories for the category, categories-posts and program-step DAOs have the same naming mismatch and are worth converting together. DataModule.provideDeviceDao probably needs a look to confirm it returns DeviceDao. A test should build the factory with a stub AppDatabase provider and check two things: get() calls the provider again on every call, and a null from the module fails through the Preconditions check.